The tabs screen in TabsActivity is wired to a home-grown tab/pager helper and to tab methods with unclear names, instead of the standard Material tab APIs. It also reaches the back control in its binding under a name the shared layouts no longer use, and the system-bar helper under an accessor name that is being dropped. The same clean-up is under way across the app. The screen should keep its current behaviour: the tabs stay synced to the ViewPager2 pages, titles come from tabTitleOf, selection is still tracked, the back control still fires, and the status bar stays transparent.

Right now TabsActivity hooks up its tabs with an unclearly named listener method, o0Ooo0O, on TabLayout. It links the tab strip to the ViewPager2 through TripleCallback and its ListTypeMapping callback, and sets each tab's title through another unclearly named method, oooOooO0. These names hide what the code does, and they tie the screen to a local helper. The Material library already ships the same pattern in TabLayoutMediator with a TabConfigurationStrategy. I'll use that, call addOnTabSelectedListener for the TabSelectionListener, and call tab.setText for the titles from tabTitleOf. The onConfigureTab body keeps its same shape, null check included.

Two renames come along with this. The binding's back control is now exposed as backButton instead of closeButton, and the AmountFragment2 dialog makes the same switch. SystemBarHelper is reached through an instance field, not INSTANCE. The click handler still calls MessagePrinter.printMessage10, and initContent still calls applyTransparentStatus on the window, so behaviour should not change. The TripleCallback import goes and the TabLayoutMediator import comes in. CityPickerActivity is also moving off its own TripleCallback base class, so I should check whether anything still uses the tabs-mediator TripleCallback before deleting it.

One edge case needs care: the mediator must be attached after the adapter is set on viewPager2, or attach throws an IllegalStateException. I need to confirm the existing order, which is probably already right. The divider setup on the tab strip's LinearLayout stays as it is. A test should check three things. The tab count must match the adapter's item count, and each tab's text must equal tabTitleOf for its position. Selecting a tab must move the pager and reach TabSelectionListener. Tapping backButton must trigger the same action as before.